The workbook's list of external book entries is stored in a field called `sharedStrings`. It holds `SupportingBook` records: the referenced path, sheet names, bound names and link type. It does not hold shared strings. The name misleads anyone reading the sheet-link mapping, formula decoding and rendering, evaluation or export code. Comments beside it already talk about "external book entries" while the code says "shared strings", and that clash invites mistakes. Please give this list an accurate name everywhere it is used, with no change in behaviour.

In `SheetLinkMapper`, the external book list is reached through `sheetList.sharedStrings` in several places. The code sizes the `perSheetIndexMaps` array from it on the first call. It walks the source and target lists to match book entries by `indexOf`, and casts the items to `SupportingBook`. When a referenced book is new to the target, it copies that entry and appends it. It also builds a self-reference entry from the source table and either finds it in the target or appends it. Every one of these uses treats the list as external books. The comment right above the array sizing even says "the source's external book entry count", yet the expression beside it reads `sharedStrings.size()`.

The trouble is only the name. Nothing about the data is wrong, but a reader who sees `sharedStrings` will expect the shared string table. They might size a map by the wrong collection, or look up the wrong structure when tracing a formula's `bookIndex`. The other consumers make the same assumption under the same wrong name. `FormulaCellNode` reads `linkType` and `sheetNames` through it. `FormulaDecoder` and `FormulaRenderer` resolve external names from it. `ExpressionNode` uses it when parsing "[n]" prefixes, `DrawingObject` fetches bound names from it, and the writer iterates it to emit names.

I am renaming the field to `supportingBooks`, which matches the element type `SupportingBook`. I could instead add a well-named accessor and keep the old field. That would leave two names for one list, and direct field access is the style throughout, so the misleading one would likely keep being used. Adding comments alone would not fix the clash the array-sizing comment already shows. A straight rename of the field and every reference is the smallest change that makes the code say what it means.

Behaviour must stay exactly the same. The `perSheetIndexMaps` array is still sized once, at the first call, from the same list, and `sheetIndex` must still stay below that count on later calls. The `& 0xFFFF` masking of `bookIndex`, the `indexOf` lookups, appending and then taking `size() - 1` as the new index, and the `isRemoved`, `isInternal` and `linkType == 1` checks elsewhere all keep their logic. Only the field they go through changes. In `Workbook`'s cleanup, the list is still set to null with the other collections. Null checks such as `books == null` in the decoder and parser still guard the same object.

The declaration itself lives in the workbook-level class that owns `windowPosition`, `calcChain` and the other lists, and it has to change along with every reader. Since this is a Java field, the compiler will flag any reference I miss. It will not catch string-based access, though, so I still need to look for reflection, serialization by field name or debug output that mentions `sharedStrings`. I also want to check whether a real shared string table exists elsewhere under a similar name, so the rename does not collide with it.

For tests, successful compilation plus the existing suite is the main guard. The most useful focused test copies a sheet whose formulas refer to an external book into a target workbook. It should cover both a target that already has an equal book entry and one that does not. The test checks that the book index in the copied formula is remapped to the matching or newly appended entry. It should also cover the self-reference entry in both its found and appended cases.